The renewal recharge screen has to be brought in line with the reworked view model and adapter APIs. Its view model no longer exposes renewal data as a plain property, and the adapter now takes its pay callback and renewal info as assignable properties. The screen must compile against these APIs and behave exactly as before: same pay-type choice, same button text, same remaining-time row.

Right now `RenewalRechargeActivity` reads renewal data through `viewModel.renewalData` in two places. `getPayType()` casts its value to `OrderDetailInfoBean`, and `createdObserve()` observes it. It also wires the adapter with `setOnNeedPay { }` and `setRenewInfo(...)`. The view model layer is moving to accessor methods for its LiveData, as `FaceVerifyActivity` is moving to `getPluginInfo()` and `getBindInfo()`. The adapter is moving the other way, to settable `onNeedPay` and `renewInfo` properties. So these call sites no longer match and need updating.

I'll keep this a mechanical adjustment with no behaviour change. Both `getPayType()` and the observer must read the same LiveData through `getRenewalData()`, or the pay type could drift from what the list shows. The callback assignment keeps the same lambda, so the button still shows "立即支付" when payment is needed. The observer still adds the `订单剩余时间` row only when `surplusSec` (null treated as 0) is under 60 * 3 seconds. Other screens that touch these view models or this adapter probably need the same update, and that still needs a check. A test should pin three things: the button text follows the `onNeedPay` flag, an emitted renewal value reaches `adapter.renewInfo`, and the remaining-time row appears only below the three-minute threshold.